The parameter names in the main screen's presenter do not match what the values are. `updateBookShelf` takes a "userName" that is really the server shelf name, and it hands that shelf name to the view. `check` and the private `login` call their account argument "device". The interface and the view already disagree with each other: the view's callback calls the same value "userToken". Anyone reading the code has to work out what each string carries. The names should describe the values: shelfName for the shelf, userName for the account. The same should hold across the contract, the presenter and the view, and there should be no change in behaviour.

Today `MainActivityPresenter.updateBookShelf(userName, userId)` passes both strings to `bookApi.updateBookShelf`. On a reply of exactly `["Success!"]` it calls `mView.updateBookShelfSuccess(userName, userId)`, and otherwise it calls `showError`. The view uses the first argument to query `BOOK_SHELF_NAME = ?` and re-labels those books with userId. So the first argument is a shelf name, not a user name. The javadoc already says "Moves the server shelf ... to the account userId", which confirms this. In `check(device, thirdUserInfo)`, the first argument goes to `bookApi.check`. When the status is "1", it is passed to `login(device, ...)`, which sends it with `thirdUserInfo.getUserPwd()`. An identifier paired with a password is the account's user name, so "device" is misleading.

The fix is a rename only: `userName` becomes `shelfName` in `updateBookShelf`, and `device` becomes `userName` in `check` and `login`. I also update the javadoc so it says "shelf shelfName". I am not restructuring anything, for example passing a typed object instead of two strings. That would spread into every caller and into `BookApi`, and the goal here is only readable names. The anonymous `Observer` captures these parameters, so they stay `final` in the public methods. The private `login` keeps its `userName` non-final because only the outer subscribe chain uses it.

Other places need the same names or the confusion stays. In `MainContract`, the presenter and view signatures and their `@param` tags should use shelfName and userName, and the `checkLogin` doc should say it receives an unknown user to register. In `MainActivity.updateBookShelfSuccess`, userToken becomes shelfName. Similar mislabels probably exist in the sibling contracts (`RegisterTwoContract`, `SexRecommendContract`, `LoginContract`, `BookDetailContract`, `SuggestContract`) and in `BookApiService` parameter names, so I'll align those in the same pass. I need to check that every implementer's signature still matches its interface after the rename.

No behaviour changes, so a test only has to pin down the existing flow. On `["Success!"]`, the view must receive the same shelfName and userId that were passed in, in that order. Any other reply must call `showError`. For `check`, status "1" must lead to a login with the same userName, and status "2" must call `checkLogin` with the same `ThirdUserInfo`.